Turning the proxy off leaves the web views going through whatever proxy was set, even though the status icon disappears. Also, enabling Tor while Orbot is already running does nothing on the first try in a fresh app process. Both toggles should take effect.

When proxy is above zero, toggleTor only sets it back to 0 and hides the proxyStatus button. The web views keep the proxy they were given, and I2P and the custom proxy route them as well, so pages still travel through the old route after the user switches it off. I'll call WebkitProxy.resetProxy() before clearing the state. A failure there is caught and printed, so proxy still drops to 0 and the icon is still hidden. A test should check that the web view proxy is cleared after turning each mode off.

For turning Tor on, isOrbotRunning alone decides whether a bare requestStartTor is enough. That only works if this process has already registered the status callbacks, because they are what answer the request. Otherwise nobody listens. I'll also require StrongBuild.okHttpClient to be non-null, which is probably set once the callbacks have received a status. Without it, the full OrbotHelper path runs and registers them. A test should start with Orbot running and no client yet, and confirm that Tor gets enabled.